The tests compare item names, tooltips, NPC names and chat messages against raw translation keys such as "MMM.info.Knowledge.Finished" or "item.ItemLapudaArtifact_5.name". They pass even when a key is misspelled, has no English entry, or is assembled wrongly. Tests should instead check the English text a player actually reads, so that broken or missing localisation shows up as a failure.

At present, StatCollector in the test environment hands back the key unchanged. So a composite name like the antiquity's is just the modifier, affix and base keys glued together, and the tests pin that meaningless string. Once the mod's English language file is loaded for tests, func_77653_i and func_77624_a produce real text. The test for this item then expects "Antiquity III", "No affix" and "Antiquity V". Those values imply the "None" modifier and affix entries translate to empty strings. The resonance pearl tooltip still shows item.pear4.name, which probably means that key has no entry or is misnamed. That needs a look rather than being treated as correct.

The other tests need matching updates. Chat messages are ChatComponentTranslation objects, and their toString is just the key. Rather than compare that, I'll read the key and translate it through StatCollector, the way the client displays it. Small helpers, lastMessage and lastChat, keep this tidy. I'm deliberately not asserting on keys any more, because pinning keys is exactly what hid these gaps. Loading the lang file probably happens in the shared test bootstrap, which also needs changing.